Searching for a customer from the earnest-money (deal) forms does nothing. When the customer search screen is opened from those forms, the branch for that case sends no request, so typing a name or phone number never lists a company customer to pick. This blocks filling in the form. The search should query the company's customers by the typed text and show the results through the usual success path. The ordinary search, which lists my customers or the company's new customers, should keep using the same protocols as before and behave the same.

Right now, when the search runs, the screen clears mDatas and checks the "from" extra. For "add_sincerity_gold_search_cus" the if-block is empty, so nothing is requested and the list stays blank. The else branch builds a CusListReqBean, sets the search text, a page size of "50" and page "1". It then hand-builds a RequestBean through RequestParam, picking PROTOCOL_NEW_CUS_LIST when the type is "4" and PROTOCOL_MY_CUSTOMER_LIST otherwise. It posts that with NetCall to a hard-coded agency path and uses an rx Subscriber. That Subscriber maps result 1 to success(CustomerBackBean) and anything else, or a network error, to fail. So the missing deal-form request is the real bug, and the other branch is boilerplate copied across screens.

The deal-form case needs its own protocol, PROTOCOL_HOUSE_TAKE_LOOK_SEARCH_CUS, on the business interface rather than the agency one. Its only input is the search string, not the full list bean. I plan to send it through Presenter, using Presenter.values for the single "search" key, and parse the returned data with Gson into CustomerBackBean so it reaches the same success callback. I could copy the NetCall and Subscriber pattern again for the new branch, but that would add a third hand-written copy. Presenter already takes an interface constant, a protocol and a bean or value map. The plain search can move to it too, with the same protocol choice, the same reqBean and InterfaceConstant.AGENCY. That lets me drop the RequestBean, RequestParam, BackResult, NetCall and rx.Subscriber imports and add Gson, InterfaceConstant and Presenter.

One thing to check: the old path called fail with a fixed network-error message or with the server's resultDesc. With Presenter, the error handling probably sits inside it and uses the view passed as its second argument. I need to confirm that failures still reach the user and do not leave the list silently empty. The parsed data should carry the same shape res.getBodyBean produced, or success will get an empty bean. That also needs a look.

The same move applies to the other customer lists. My-customer list, both subordinate fragments, deal customers, which split on audit status "0" between PROTOCOL_DEAL_CUS and PROTOCOL_DEAL_CUS_LIST, and MyCustomerActivity all either use the old pattern or send no request at all. The subordinate staff popup also needs the employee list fetched when only the all-staff entry exists. A test should open the search from the deal form and check that the business protocol is sent with the typed text. It should check that type "4" still selects the new-customer protocol and other types the my-customer one. It should also check that results render and that server errors surface.